The data-binding base classes, such as ConsentSettingsBinding, accept a category and a view model through setters. Nothing can read those values back. Callers and tests need to read what is currently bound. ConsentCategory should also come from the consentcategory package instead of v4.

ConsentSettingsBinding declares abstract setCategory and setViewModel setters. According to its comment, a subclass stores the values, presumably in the mCategory and mViewModel fields of this base class. There is no way to get those values back out. Code that holds a binding, such as a click handler or a test, cannot ask which category or view model it is showing. The same gap is present in every binding base class in the project, so I'll add plain getters across all of them: PremiumBinding, AccountFragmentBinding, CategoryItemBinding, and the rest.

I'll make the getters concrete methods on the base that return the stored fields. Making them abstract would force every generated subclass to change, and the fields already sit in the base. If nothing has been bound yet, a getter returns null. I'm also switching the ConsentCategory import to consentcategory, and I should check that no other files still import the old v4 path. A test should bind a category and a view model, then assert that the getters return those same instances, and that they return null before anything is bound.